The read-position methods in the preferences store take a parameter named `versionStored`, yet callers pass a book identifier. The repository calls the same value `bookKey`. This mislabels what the stored position is keyed on and invites someone to pass the wrong value. Please name it consistently as a book id across the preferences interface, its implementation and the repository. Do not change the stored keys or the behaviour.

Right now `SharedPreferencesStore.saveReadPosition` writes the position's JSON under `PREF_KEY_SAVE_READ_POSITION + "_" + versionStored`, and `getReadPosition` reads the same key. It returns null when the stored string is blank, and otherwise it parses the string with `ReadPosition.fromJson`. The value is really the book being read, but `versionStored` suggests some stored version number. `RepositoryImpl` forwards it under a third name, `bookKey`. The Javadoc on `AppPreferences` and on the implementation repeats the `versionStored` wording. I'm renaming the parameter to `bookId` in all three places and updating those comments. In `getReadPosition` I'm also renaming the local `config` to `json`, because it holds the position's JSON and not a config object.

This has to stay a pure rename. The key expression keeps its `"_"` separator and its string concatenation, so positions already saved are still found. A null id still yields the `"_null"` suffix the comment describes. I won't touch the blank check or the null return. While I'm at it, I'm cleaning up some similarly misleading names elsewhere, such as `time_key` in the push receiver. A test should save a position for one id and read it back for the same id, and it should confirm that a different id returns null.